The offline event tests only cover one situation: the push server becoming unreachable mid-request. They never check that the SDK starts watching network connectivity when it is set up. They also never check what happens when the SDK already knows the device is offline. Both situations should leave events queued and send them in one batch once a server is reachable again. That delivery guarantee is what users rely on, so both paths and the connectivity watching need test coverage.

Right now the offline test registers a device, stops the server, calls linkUser, and waits for one stored event. Then it restarts the server and checks that the batch's single event carries userID "offline-user". That covers only the path where a request is attempted and fails. It says nothing about the branch where D1PushSdk.hasInternet is false and the SDK should queue without trying. I want both paths in one flow. First I set hasInternet to false and call linkUser, so the event is queued up front. Then I set hasInternet back to null, which I take to mean "unknown", so a request is still attempted. Next I stop the server and call unlinkUser, so that event gets queued through the failure path. The database should then hold 2 events. The restarted server should receive one batch containing "useradd" and "userdel". I compare the types as a set because ordering inside the batch is probably not something the SDK promises.

Separately, the auto-register categories test runs after the main looper idles, so it is a good place to check connectivity monitoring. There I get the ConnectivityManager from the app context and assert that the Robolectric shadow holds exactly one network callback. Exactly one also guards against registering twice. This needs imports for Context and ConnectivityManager. Before relying on it, I should confirm that setUpSdk really is what triggers the callback registration.